Sound effects and music are triggered with bare integer indices such as playSE(1) or bgmStop(2) across Train, Map and MainActivity. Nobody can tell which sound a call plays without cross-referencing the loader, and a renumbered sound list silently breaks callers. Every call site should name the sound it plays, with the same sounds playing as today.

Right now Train plays a collision sound with playSE(1), a departure horn with playSE(8), and an index-4 sound when the switch case 1 sets psPoint to -50. MainActivity does the same with BGM indices 0, 1 and 2 for in-play, clearing and game-over music. The numbers match the sound table's load order, and that coupling is the problem. I am giving each sound a name on a shared holder (SESound: BOMB, HORN, COIN6, POINT, BELL, CLICK, PU, GONG, STAGECL, and BGM, CLEARING, GAMEOVER for music). An enum is the other option, but it would force the playSE/bgmStart/bgmStop signatures and the array indexing inside the sound class to change. Named int constants keep those signatures and keep the calls free of magic numbers.

Each name has to map to exactly the integer it replaces. For example HORN must be 8 and CLEARING must be 1, or the game will play the wrong sound with nothing to flag it. Every call site in Train, Map and MainActivity moves over together, so no bare literals are left. A test should check each constant against its old index and the length of the loaded sound arrays.